The login dialog calls helper.showLogin with bare numbers (2 for Google, 1 for Facebook, 4 for guest). It tags the register/forgot intent with a literal "extra.type" key and values 1 or 2, and it registers its broadcast receiver on a hard-coded action string. Other login classes use the same literals in their own copies. One mistyped digit or string would silently send users to the wrong login flow or drop the login-success broadcast. Each of these values should be defined once and shared by every class that uses it.

Right now LoginDialog.onClick passes 2, 1 and 4 to helper.showLogin for the Google, Facebook and guest buttons. The method that opens RegisterOrForgotActivity puts "extra.type" with 1 for registration and 2 for forgot-password. It then registers a LoginBroadcastReceiver on "com.torvidor.login.ACTION". The same literals appear in LoginActivity and HaiYouLoginHelper, and RegisterOrForgotActivity.sentSuccessMessage sends the broadcast under that same action string. Nothing ties the sender to the receivers except matching text. A typo would leave the dialog waiting for a login result that never comes.

The helper already has LOGIN_PLATFORM_GOOGLE and LOGIN_PLATFORM_HAIYOU in use, so I use its platform constants instead of adding a new enum. The extra key and type values belong on RegisterOrForgotActivity, since that activity reads them. The action string belongs on LoginBroadcastReceiver. I keep each constant's value the same as the literal it replaces, so the behavior does not change. The change is purely a rename at the call sites.

For this to compile, those constants have to exist with those exact values, and every user of the literals needs updating together. That includes LoginActivity's "extra.account" and the helper's login status codes. I still need to check how RegisterOrForgotActivity reads the type extra and whether it relies on a default when the extra is missing. A test should confirm that each button passes the expected platform value. It should also confirm that the intent carries the expected type for registration and for forgot-password, and that a broadcast from sentSuccessMessage reaches the dialog's receiver.